Editing a saved farm has two display problems. The month of sowing field in the edit form shows the stored value in its raw year-month-day storage form rather than the day/month/year form the other date fields use. After an edit and save, the stored value should still be the same date. In the farm list, a row can show the CCE date of a farm it displayed earlier when it is reused for a farm that has no CCE date. Users then see dates that are wrong or misleading. The month of sowing should appear as dd/MM/yyyy and survive a save unchanged, and rows for farms without a CCE date should show no date.

When the form gets a farmData argument, it fills edtMonthShowing straight from getMonthOfShowing(). That is the "yyyy-MM-dd" storage string. The date-of-CCE field next to it already shows dd/MM/yyyy, so month of sowing is the odd one out. The save path probably expects dd/MM/yyyy in that field when it writes the value back. A raw storage string could then be misread or stored in a mangled form. Converting with DateTimeHelper.convertFormat from "yyyy-MM-dd" to "dd/MM/yyyy" when the form loads keeps display and storage consistent without changing how the value is saved.

The list problem comes from FarmerDetailsListAdapter. It only sets tvDateOfCCE when getDateOfCCE() is non-null. A recycled holder that showed a dated farm keeps that text when it is bound to a farm without a date. Clearing the view in onViewRecycled would also work, but that spreads the binding logic around. An else branch that sets an empty string keeps every field's state decided in onBindViewHolder, which is where the other fields are already set unconditionally.

In the existing edit test, the form's concatenated field check should now include edtMonthShowing and expect "20/11/2023" between the CCE date and the crop. After saving, the stored model's getMonthOfShowing() should read "2023-11-20". Together these two checks pin the round trip: the date is shown in the user format and stored back in the original storage format, not double-converted or left raw. I am assuming the farm the test builds carries that month value. That still needs a look in SurveyTest.newFarm or wherever the first farm is filled in.

For recycling, the test runs after the list is already empty. It adds eight farms through SurveyTest.newFarm, with the first four given a CCE date of "2024-03-05" and the rest left null. Then it resumes the list. It scrolls to each of positions 4 to 7, idles, and asserts that tvDateOfCCE is empty. Eight rows are probably enough that holders used for the dated rows get reused for the undated ones. The test needs an import of TextView for the cast.